The sign-up agreement step's view model still cannot be built through the app's Hilt factory, because its import and its provider branch are commented out as not yet in the build. The agreement screen needs its view model from the factory, with the saved state handle, like the auth step.

SwitchingProvider2 keeps the IntroAgreementViewModel import and its `case 35` branch inside comments marked P01 ("aside until it is in the build"). As it stands, asking the factory for id 35 probably falls through to whatever the switch does with unknown ids. The view model now compiles, since its phone number and connection state read from `appRepository.orderRepository`. FlowCombineCoroutine also no longer uses the unclear `k5.a_2.a` default. So the branch can come back. I only drop the P01 comment markers and keep the constructor call as it was written, with `component.queryDataSource.get()` cast to AppRepository and `module.stateHandle`, matching the AuthViewModel case next to it. I do not add a new wiring path. The other P-marked blocks, such as P08, stay commented out.

A Robolectric test should build IntroActivity with a LOGIN_CODE that is not a sign-up code, for example 4. It should get the view model through ViewModelProvider and check that loginCodeUiState falls back to 11. It should also check that combinedState stays false until all six agreement sources are true.